The Robolectric host that drives the app only remembers the last screen it opened. Today it cannot go back, and a screen that finishes never returns control to the one below it. A screen that was started for a result never delivers that result. Dialogs from earlier screens can be taken for the current one. Toasts and texts that change while the app runs go unseen. Taps only match a view's visible text or hint.

The host should keep its screens the way a phone does. It should print what shows up as it appears, and it should accept more user steps: back, scroll and relaunch. Taps should also match a view's content description or id name. It should also be able to supply a SIM number for one-tap login. Without this, most real flows through the app cannot be exercised.

Right now `settle()` idles the main looper in 100 ms slices and polls `top` and the application for the next started intent. When it finds one, it builds that activity and overwrites `top`. So there is exactly one known activity. The previous one is never paused or stopped, and `isFinishing()` is never looked at. A `startActivityForResult` caller never hears back. At the end, `run()` prints the texts of `top` plus whatever `ShadowDialog.getLatestDialog()` returns, even if that dialog belongs to a screen that is already gone. Login flows that pass back through a picker or a verification screen therefore can't be followed.

I'll replace the single field with a deque of screens. Each screen holds its `ActivityController`, the intent, the request code and its caller. Keeping the controller matters because I need to drive lifecycle transitions myself: pause/stop when a new screen covers one, and restart/resume when it comes back. For starts I'll use `getNextStartedActivityForResult` on the top activity so I get the request code. I also have to drain the same entry with `getNextStartedActivity`, since the shadow keeps the two lists separately and they would otherwise drift. Intents that resolve outside the app's package are only logged.

Launch modes need care, or a splash→main→login→main loop will grow the stack forever. I'll read `ActivityInfo.launchMode` and the intent flags. singleTask or CLEAR_TOP pops down to an existing instance of that class. singleTop only reuses the instance if it is already on top. A reused instance that wasn't on top gets restart/resume, and every reused instance gets `newIntent`. For the caller of a new screen I take the topmost screen that isn't finishing, because apps often call `finish()` right after `startActivity`.

Closing is a separate pass. Any screen that `isFinishing()` is removed and destroyed (paused first if it was on top). If the screen below now becomes visible, it is restarted. The caller receives the result through `receiveResult` before `resume`, matching the real order where `onActivityResult` comes before `onResume`. This only happens if the caller is still on the stack and the request code is non-negative. Several screens can finish in one slice, so I restart the iterator after each removal. When the stack empties, `settle` stops and `run` reports that the app is closed instead of calling `top()` on nothing.

The dialog lookup has to be tied to the top activity. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and unwrap each one's context to its Activity. The steps get extended as follows:
- `back` sends down/up to the dialog if one is showing, otherwise through the decor view's pre-IME dispatch and then to the activity.
- `scroll` moves the largest visible RecyclerView or AbsListView to its last item.
- `relaunch` tears down every screen and launches again, keeping stored state.
- Unknown steps are reported.
- `find` also matches the content description and the resource entry name.
Progress output compares each screen's current texts with the set it last showed, keyed per activity, so a screen coming back prints only what is new. Toasts are detected by the change in `ShadowToast.shownToastCount()`. A toast with a custom view has no plain text, so its view's texts are printed instead.

For the SIM, an optional `host.sim` property grants READ_PHONE_STATE and sets the line-1 number on the shadow TelephonyManager before launch. The imports for RecyclerView mean the test classpath needs androidx recyclerview, which probably is already there since the app uses it; that still needs a look. To check it, I'd run a flow where a screen starts another for a result and then finishes. The log should show the caller receiving the result and coming back with only its new texts printed. Then `back` on the launcher should report the app closed, and `relaunch` should reach the main screen with stored login state kept.